In StockReservationPerGrade, the two reservation totals are typed inconsistently. The unique-item total is a long, while the non-unique total is an int. Callers that add the two together or compare them, or that pass them on to code expecting matching types, need casts or behave differently depending on which total they read. Both totals should have the same integer type so they can be used interchangeably. Both getters and setters should keep their current names.

Right now sumQtyUnique is a long with a long getter and setter, and sumQtyNonUnique is an int. The two sit next to each other just after locationCode. They are the same kind of value: a summed reservation quantity split by unique versus non-unique stock. The mismatch is probably accidental, and it makes callers handle one total differently from the other. I'm making sumQtyUnique an int to match sumQtyNonUnique rather than widening both to long. The other per-grade counts in this part of the class, alternativeSize and priority, are ints, and the non-unique total already settled on int. It's unclear whether qtyNonUnique and its relatives are meant to stay long, and I'm leaving them alone. I'll also move both sum fields and their accessors up next to firstLocation so the pair reads together.

Narrowing the setter from long to int is source-incompatible for any caller passing a long. So I need to search the project for setSumQtyUnique and getSumQtyUnique. Anything that computes the total as a long, or stores the getter result in a long, needs a look. Persistence mapping or reflection-based binding tied to the long type probably needs updating too. A test should set and read back both sums and confirm the values round-trip. It should also cover a value near the int limit, to check that callers don't silently truncate.